The remote-control fragments get their host context and IR emitter in different ways. This one calls an unclear z() helper and the older emitter accessor, while sibling fragments use getContext(). The remotes should all get the host activity and the emitter the same way, so the error dialog and IR sending keep working as the emitter API changes.

Right now bindViews builds the ExitDialog from this.z(), and onCreateView sets context from this.z() too. It is unclear what z() returns, and nothing in the name says it is the hosting Activity. In onCreateView, when rootView is still null, irTransmitter comes from IrEmitter.getInstance(context). I want getActivity() in both places. The ExitDialog probably needs a real Activity to show and close the screen, and other fragments that pass getContext() are moving to getActivity() as well, so every remote ends up the same. onCreateView runs while the fragment is attached, so getActivity() should not be null there. Code that reads context later in click handlers still needs a look.

IrEmitter's accessor is now IrEmitter.create, so each remote fragment must switch to it, including the ones not yet edited. The inflated view is cached, so create runs only once per fragment instance. I still need to check whether it returns a shared emitter or a new one. A test should confirm that onCreateView sets a non-null irTransmitter, that hasIrEmitter is checked, and that the dialog for a missing emitter shows against the host activity.